In the download-video screen, the private helper that prunes restored download tasks whose files no longer exist is named `setDaoYou`. The name says nothing about what the method does, so anyone reading `onCreate`-style setup or the edit-mode toggle has to open it to understand it. The method should have a name that describes its behaviour, and its behaviour should stay unchanged.

The method restores the download list through `OkDownload.restore(DownloadManager.getInstance().h())` and loops over the tasks. Its doc comment says it drops any task whose target file is missing and clears the saved string stored under that path. The name `setDaoYou` has no clear meaning, and it reads like a setter, which this method is not. I'm going with `removeMissingDownloads` because it matches the doc comment and the method's single purpose. I'm not going to restructure or move the logic: this is a rename only.

There are two call sites: one right after the concurrent-download count is set to 3, and one in the edit-mode toggle just before `courseCatalogueAdapter.notifyDataSetChanged()`. Both must be updated. The method is private and no other file changes, so probably nothing else refers to it, though a quick search of the project is worth doing. A test should confirm that missing-file tasks are still pruned in both paths.